The version-update test checks the downloaded APK by hand-computing an MD5 hex string over the stub file and passing it to the app's package-verification helper. This makes the test depend on production verification code and on a hand-rolled digest loop. What we want is a plain, direct check that the file the app downloaded is byte-for-byte identical to the stub APK it was served. When it is not, the failure message should state clearly what broke.

Right now VersionUpdateTest reads the stub APK, runs it through MessageDigest for MD5, and formats each byte with "%02x" into a StringBuilder. It then asserts that CommonUtil.verifyInstallPackage accepts the downloaded file at AppUpdateUtil.getNewVersionApkFilePath() against that hash. So the test really exercises two things at once: the download, and whatever verifyInstallPackage does internally. If that helper changes its hashing or comparison, this test fails for reasons unrelated to the update flow, and a bare assertTrue says nothing about what went wrong. The digest loop is also test code that can carry its own mistakes.

The simplest statement of what the test means is that the file on disk equals the served stub. I'll read both files with Files.readAllBytes and compare them with assertArrayEquals, using the message "the APK arrived whole". With that, the MessageDigest and CommonUtil imports go away, while java.nio.file.Files and File stay. The stub APK is probably small enough to read into memory. The package check in CommonUtil should get its own focused test if it matters, not be proven indirectly here. Everything after this point stays as it is: the saved version info assertions before the check, and the dialog lookup on MainActivity after it.